The blank-detecting canvas decides whether text was drawn by checking the entire char array passed to the char[] text-drawing calls. A caller that draws an empty slice of a non-empty buffer is wrongly counted as drawing content. Detection should depend only on the characters actually drawn.

In BlankDetectCanvas, the char[] overloads of drawText, drawPosText and drawTextOnPath build a String from the whole array and set drawn when it is non-empty. They ignore index and count. Callers often pass a large reusable buffer and draw only a slice of it. With a count of zero and a non-empty buffer, the canvas still reports that something was drawn, so a blank view is not detected as blank. The fix is to build the String from just the slice, using the index and count that Canvas already receives, in all three overloads.

One behaviour changes. The String constructor that takes an offset and count throws when index or count are out of range. The real Canvas would reject such arguments anyway, so I think that is acceptable. The existing comment still holds: a null array throws before the TextUtils.isEmpty check is reached.

Tests should cover three cases: a zero count on a non-empty array leaves drawn false, a non-empty slice sets it, and drawPosText and drawTextOnPath behave the same way.